Several names in the actor code say something different from what the code does, and the game logic is hard to follow as a result. The method that applies damage to an actor is named as if it advanced a per-tick action. The method that fills an actor's script condition bits has the same name as the sprite method that returns a particle effect's type, and both are called in the same class. One damage parameter is named after the player even when the hit comes from elsewhere. The vibration helper's name is also unclear. The names should match the behaviour, and nothing the game does should change.

Right now `Actor.tickAction(action, playerX, playerY)` is the hit handler. It takes a damage amount, and negative values take the knockdown path used by command 9 and by the `arg == 5 ? -2 : -1` call. It starts vibration, lowers `timer`, spawns a kind-42 `ParticleEffect` hit actor and returns it. Nothing about it is per-tick. Its comments, including the one above `prevX = posX` in `update()` and the one about setting the player's timer to 1, already have to explain it as a damage routine. The second argument is only compared with `prevX` to choose which way the effect faces. Most callers pass the `posX` of whatever caused the hit: the actor itself in `update()`, an exploding actor hitting every actor flagged 0x800, 0x1000 or 0x2000 within range, a projectile hitting `hitObject`. So "playerX" is wrong in most call sites.

The bigger source of confusion is `getState`. `Actor.getState()` fills `conditionBits` before a script pass and points `target` at `subUnits[0]`. `Sprite3D.getState()` returns an effect type. `ParticleEffect` returns its constructor `type`, and its doc comment already warns that this is "not the update state". `FigureSprite` returns -1. Inside `Actor`, `this.sprite.getState() > 0` is really a check for a particle effect before the cast to `ParticleEffect`, and `this.getState()` is the condition refresh in the script evaluator. Two unrelated meanings share one name in the same file. The comment about the chained `subUnits` assignment also names `getState` as the method that finds `subUnits[3]`.

I am renaming rather than adding explanatory comments or forwarding wrappers. The comments already exist and the names still mislead. Wrappers would leave two names for one behaviour, and any reflective caller could keep using the old one. The new names are `takeHit`, `updateConditions` and, across the abstract `Sprite3D` and both subclasses, `getEffectType`. The parameters become `sourceX` and `sourceY`. `GameCanvasMain.vibrate2` becomes `vibrate`. Before I do that I need to check that `GameCanvasMain` has no other `vibrate` overload that this would clash with or shadow. The same pass in `GameCanvasMain` renames a few more misleading helpers, and every caller there has to follow, including the `playerActor.takeHit(60, 0, 0)` in action 1005.

No logic changes: every condition, constant and argument stays as it is, including `getEffectType() != 1` in the effect-actor branch and the `> 0` test in the animation step. The `> 0` test stays correct because `FigureSprite` still returns -1. Comments that mention the old names have to be updated with the code, otherwise they point at methods that no longer exist. That covers the knockdown note for command 9, the defeat-branch note, the `prevX` note and the `subUnits[3]` note.

What the compiler will not catch is reflection. The guard tests call methods by string through `Phone.call(guard, "tickAction", …)` and `Phone.call(player, "getState")`, and those strings have to change, as do the test doc comments that name the methods. There are probably other string-based lookups elsewhere, so I should search the project for the old names as plain text and not rely only on compile errors.

Tests should show that behaviour is unchanged under the new names. An unaware guard still dies from `takeHit(1, …)` and still gets `meterTarget + 125` and script 24. An alarmed guard survives and queues 22, 23 and 79. A negative hit still counts a stun. The player still drops to a timer of 50 and gets flag 2 after a 10-point hit. `updateConditions` still sets 0x800 and 0x100000 in `conditionBits` as before. It would also help to pin down that `getEffectType` returns -1 for a figure sprite and the construction type for a particle effect.